Every request class for the old forum API extends BaseRecord and repeats the same getServerUrl override pointing at BbsConstants.SERVER_URL. UserSearchApi is one of them. Forum requests should get their server from a single shared place, so the host is defined once and new requests can't drift.

Today UserSearchApi, like CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, SendSmsRequest and the other forum requests, extends BaseRecord directly. Each one overrides getServerUrl to return BbsConstants.SERVER_URL. That is eleven identical copies. Any request that forgets the override silently talks to whatever BaseRecord defaults to. I'll put that override into one abstract base, BbsRecord, extending BaseRecord, with a constructor that passes the relative URL through. Then I'll make each forum request extend it. I prefer a base class over a shared static helper because the override is the same in every copy, and subclasses keep their params and response parsing unchanged.

For UserSearchApi, only the superclass changes, its override goes away, and the BbsConstants and BaseRecord imports are dropped. ApiResponse and HttpParams are still needed. Other forum requests probably need the same edit, which I should still check for. A test should check that UserSearchApi still resolves to BbsConstants.SERVER_URL plus "/appSearch/user".